The view-binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though these calls already return the requested type. This clutters every binding and produces redundant-cast warnings. The bindings should assign the results directly, and their behaviour should not change.

In the LanguageCustomVoiceViewHolder binding, title and tvCustomVoiceDesc get their views from Utils.findRequiredViewAsType with TextView.class passed in. The result is then cast again with (TextView). Because the helper takes a Class argument, its return type is probably generic in that class. If so, the cast does nothing, and the only risk is a compile error if the helper actually returns View. I still need to check the helper's signature before relying on that.

I remove the casts rather than suppress the warnings, because the Class argument already fixes the type. The same cleanup applies to the other bindings, including the castView calls, so they stay consistent. Calls to findRequiredView, such as cvMoreWhite, carry no cast and stay as they are. A build with no new type errors is the main check. A binding test should confirm that each field still gets a view of the right type.